The test helper for toggling connectivity can only take the device offline. Once a test calls it with false, calling it with true does nothing, so the active network never returns. Upload tests need to drop the connection and then bring it back within one test, to check queued work resumes.

Right now setOnline in Jobs grabs the ConnectivityManager from the Robolectric application. When online is false, it sets the shadow's active network info to null. When online is true, it does nothing at all. That works only while the network has never been removed. After a test goes offline, there is nothing to restore, because the original NetworkInfo has been discarded. The upload tests probably want to go offline, submit, and then come back online to watch the status progress.

I'll keep the NetworkInfo that Robolectric provides by default in a static field, captured the first time setOnline runs. Each call then sets either that saved value or null. I'd rather do this than build a fresh NetworkInfo by hand, because it keeps whatever connection type and state the default shadow reports. There is one edge case. The capture happens before the state changes, so the first call has to come while the network is still present. Because the field is static, it lives across tests. That seems fine if each test's environment gives an equivalent default, but it is worth checking. A test should go offline, come back online, and assert that getActiveNetworkInfo is non-null again.